On the logistics push record screen, the waybill number field does nothing. A user who types a waybill and runs the query still gets every push record in the date range and filters, not just the one for that parcel. Finding the record for one parcel among a day's pushes should be as simple as typing its number. Please make the query honour the waybill field, and cover the screen with tests: opening it from the home screen's push tiles should show the matching records, and narrowing by waybill should leave only that parcel.

When the user queries, LogisticsPushRecordActivity builds its queryParam from the form. It puts startTime and endTime into the params map, taking the date fields and adding " 00:00:00" and " 23:59:59" so the whole end day counts. It then maps the company spinner position to a company value, where position 0 means no company filter. The billcode field on the layout is never read. Whatever the user types there is dropped before the request goes out, which explains the symptom exactly.

The fix is small. I want to set the waybill on queryParam from binding.billcode's text next to the time range, so it travels with the other filters. The query param object probably has a dedicated billcode property, and I would rather use that than push another string into the generic params map. The times sit in that map, but the waybill is a first-class field. Whatever reads the request, the real backend and the test server's handler, should pick it up from there. I still need to check that the receiving side actually reads it.

An empty field is the main edge case. getText().toString() gives an empty string, not null, so an untouched field sends "". The server has to treat a blank waybill as no filter. Otherwise the ordinary query, and the screen opened from a home tile, would suddenly return nothing. I need to confirm that before relying on it. I will send the text as typed and not trim or reformat it, because the tests use plain waybill numbers.

In StationTest, the existing statistics test uploads parcels in an inline loop over pairs. The new test needs the same upload, so I will move it into a parcel(billcode, company) step and have the statistics test call it twice with the same values as before. The new test also needs to read list rows. Robolectric does not lay out a RecyclerView on its own, so I will add a rowOf helper. It measures and lays out the recyclerView at fixed exact sizes and then asks for the view holder at the position. If there is no holder yet it returns a blank View rather than null, so waitFor and textIs keep polling instead of throwing.

The test should pin down three things. I upload two parcels: YT1000000001 with company "5", and ZT1000000002 with no company, so its push fails. First, clicking the inPushLayout tile on home opens the record screen with "共 1 条记录" and the YT waybill in the first row. Second, clicking failPushLayout opens one showing only the ZT waybill. Those two checks confirm the tiles pass their push type through.

Third, on the failed screen I set the pushType spinner to position 0, which should mean all pushes, and type YT1000000001 into the billcode field. Then I fire the query menu item. The first row should become the YT waybill and the total should stay at one record. Without the waybill filter, that query would return both parcels of the day, so this last step catches the bug in particular.